PersonalAddressActivity's callbacks no longer match the names the phone contract's view interface now uses for delivering the stored address and the save/verify outcome. The activity must keep receiving both results under the contract's current names, so the screen compiles and still fills fields and reacts to results.

Today PersonalAddressActivity overrides showAddress(LoginPhoneEntity) to copy only non-empty stored values into the fields, and showSaveResult(EmptyEntity) to act only when getCode() equals "1". Across the project the contract view methods are being renamed: PhoneBindingContract, AccountActionContract, BindingAccountContract and CollectionContract all get new callback names, and their implementers follow. The PhoneContract view this activity implements probably now declares showPhone and showVerifyResult, which I still need to confirm. If so, the @Override annotations on the old names no longer compile, and the new abstract methods would go unimplemented.

I could keep the old methods and add thin delegating overrides, but that leaves dead names that nothing calls. Renaming the two overrides keeps a single entry point for each result. The bodies stay exactly as they are: the empty-value check, the non-null assumptions on getData(), getUserInfo() and getAddress(), and the comparison against "1". The PhoneContract presenter's calls probably need a look so they target the new names. A test should check that a presenter response arriving through showPhone fills the name and address fields. It should also check that a code of "1" through showVerifyResult behaves as the old save path did.